Each level screen creates a MediaPlayer for the drill-switch button sound and never releases it. Going through many levels builds up native player instances and can exhaust media resources. Each level should free its button-sound player when the screen is destroyed.

In onCreate, Level_10 makes a local `final MediaPlayer create` from R.raw.drill_switch and hands it to the button click handling. It is a local, so once onCreate returns nothing in the activity can reach it again. Its native resources stay held until garbage collection, and that may never happen in time. The same pattern is in Level_4, 5, 6, 8, 13, 14, 18, 19 and probably in other levels.

The fix is to promote the local to a field and release it in onDestroy. onPause is the wrong place, because Music.onPause runs there and the screen can resume and still need the sound. The release goes through the existing SoundClick helper, and I still need to check that it handles a null player, since MediaPlayer.create can return null, and a player that is still playing. The field keeps the name `create` so the click listeners that use it need no change. A test should confirm that destroying the activity releases the player and that clicks before that still play the sound.